Several branches of the capture-dispatching `when` in ScreenContentLambda2 cast their three captures into locals whose names have nothing to do with the values. Examples include `executionContext` holding a `Country`, `ownerId` holding a `FxConverterState`, `composable1..3`, `marker2`, `mutation`, `composer2`, `context8`, `f1`, `handler5` and `scaffold`. That makes it hard to check that each capture reaches the right parameter of the composable it feeds. I want these locals named for what they hold. Behaviour, casts, call targets and the per-case changed-flag constants must stay exactly as they are.

Each numbered case in this class casts `firstCapture`, `secondCapture` and `thirdCapture` to concrete types and passes them to one composable. Cases 7, 8, 9 and 12 do this through `CoroutineUtils` or `CardComposables` together with `composer` and `updateChangedFlags`. Cases 11, 18 and 19 do it inside `wa_2.compose`. Case 14 calls `AnnouncementScreen.showAnnouncements`. The logic is correct, but the local names mislead. In case 7, `executionContext` is a `Country` and `ownerId` is a `FxConverterState`. In case 19, `scaffold` and `executionContext8` are two `Function1` callbacks. In case 14, a variable called `onDismiss` holds an `AppHelper`. Someone reading these branches cannot tell whether the right value goes to the right slot without looking up every callee.

I am only renaming, so the casts, their order, the call targets and the arguments stay exactly as they are. The names come from the cast type or from the parameter the value fills. `Country` becomes `country` throughout. `FxConverterState` becomes `state`. The `Modifier` captures become `modifier`. `AccountSectionGroup` and `AppHelper` become `sectionGroup` and `helper`. `BalanceHeader` becomes `header`. For the function-typed captures I use the callback role I think they play: `onClick` for the picker's `Function0`, `onDismissPopup` and `onSelectTransport` for `TransportPicker`, `onAction` in `receiptDetails`, and `onClick` and `onVisible` for `ScratchCard`. Those roles are a reasonable reading of the callee names, but I should confirm them against the real parameter names of those composables before settling on them.

Case 8 needs some care. Its first capture is cast to `FxCurrencyFragment`, yet I am calling the local `currency` because it is what the picker displays. The cast itself does not change. Case 18 passes two `TemplateReceiptField` values, and the comment above it notes that swapping them would still compile. `fieldLeft` and `fieldRight` make the intended order visible, which is exactly what that comment is worried about. I am assuming the second capture is the left-hand field. I need to check this against `DetailPair`'s parameter order so the names do not claim something false.

Case 9 uses `updateChangedFlags(385)` rather than 1, and its comment warns that each constant must stay with its own target. Here I only rename `marker2` to `country` and leave the 385 alone. Case 14's old `onDismiss` is being renamed to `helper`, and case 12 declares its own `onDismiss`. Each branch is a separate scope, so reusing a name such as `country`, `modifier` or `onClick` across branches cannot clash. The same is true of the locals captured by the `wa_2.compose` lambdas.

The alternative would be to drop the locals and cast inline at each call site. That would shorten the branches, but it throws away the one place where a name can document what a capture means. It would also make this class look different from the cases I am not touching. Keeping one named local per capture keeps the structure uniform and keeps each change to a rename. Nothing outside this file refers to these locals, so no other file needs to change.

I do not expect behaviour to differ, so the tests only need to confirm that nothing moved. For each touched case (7, 8, 9, 11, 12, 14, 18, 19), build the lambda with distinct capture instances and invoke it. Then check that the callee receives them in the same positions as before. Case 9 should still get the 385-derived flag and cases 7, 8, 12 and 14 the 1-derived flag. Case 18 should pass its two fields in unchanged order.